The reader's search screen no longer lines up with the code around it. It refers to a live-data type and methods with unclear names, and to a search-view call with an unclear name. It also reads the query text from the results model as a plain property. Worst, when the user closes search it calls the controls listener's exitReader, which that interface no longer has. It should instead tell the host that search was closed. The screen needs to build again, use the standard lifecycle and search-view calls, and report a closed search so the reader stays open.

Right now observeSearchResults takes an h0_2 of UCResultWrapper<SearchResultsModel>. It subscribes through k(this) and reads the current value through f(). Both the focused path and the pre-draw listener expand the search field by calling a() on fragmentReadingSearchSv. The close handler clears currentQuery, resets the query to "", calls getControlsListener().exitReader(), and then calls updateVisibility(true). ReaderControlsListener has been reworked: exitReader is gone and onSearchClosed takes its place. So this fragment is out of step with both the listener and the libraries it uses.

I'll switch the parameter to LiveData and subscribe with observe(this). I'll read the current value through value, and the query text through getSearchText() on the data model, which is probably a getter rather than a Kotlin property. The two a() calls become onActionViewExpanded(), the public SearchView call that matches what these spots do: expand the field before performClick. For closing, controlsListener.onSearchClosed() is the right call. It tells the host that search ended, and the host decides what that means, instead of the fragment asking to leave the reader. The rename in the other activity files is the same kind of work and is being handled there.

Behaviour otherwise stays as it is. isFirst stays local to each call, so the query restore runs at most once per observation. A wrapper with null data still leaves the old results in the adapter. currentQuery still comes from the live data's current value, not from the emitted item. The pre-draw listener still removes itself and only expands when currentQuery is null.

A test should check three things. Closing search calls onSearchClosed and then updateVisibility(true). An emission with null data keeps the adapter's existing results. When the field has focus, the view expands right away; otherwise it waits for the next pre-draw.